When the slide feature is turned off from the main screen, the service stops itself but the launcher never learns of it. The process subtitle still shows the service as running, and the loading dialog stays up. The screen should return to its not-running state once the stop finishes.

Today the "slide_stop" branch in FloatWindowService calls stopForeground and stopSelf, then schedules the StartEvent for 300 ms later on mHandler. onDestroy clears mHandler, so a delayed post on it is probably removed before it runs once the service is torn down. MainActivity then never receives StartEvent and never refreshes. I post on a fresh Handler on the main Looper instead, and add a comment explaining why it can't go through mHandler. Keeping the event inside the service's own handler while skipping the clear in onDestroy would leak the service's callbacks, so a separate main-looper handler is the narrower fix.

The existing test only checks isStoppedBySelf and AppConfig.slideSwitch. I extend it to behave like Android after the service goes away. I destroy the controller, empty the shadow ActivityManager's service list, and idle past the 300 ms delay. Then I assert that tv_process_sub_title shows R.string.un_running and that no "loading" fragment remains.